The template list composes its row content through a project-local factory, `ComposableLambdaFactory.d`, instead of the standard Compose runtime helper. This happens for the model picker rows, the empty-template tile and each workflow template tile. The same wrapper, under the names `d`, `create` and `rememberLambda`, is used across the other screens too. We want every slot lambda built through the runtime's own composable-lambda API, so that all screens share one well-understood way of remembering and tracking slot content. Keys, captured values and the resulting UI must stay exactly the same.

Right now each call site in `TemplateListContent` wraps its content object in `ComposableLambdaFactory.d(key, content, composer)` and passes the result into `SelectableSurface.b` or `SizeCalculator.c`. There are three such sites. The model picker row uses key -21588054 with `ListItemContent`. The empty-template tile uses 990011479 with `EmptyTemplateContent`. Each workflow template record uses 423450177 with `TemplateItemContent`. The wrapper's behaviour is opaque from here. It appears under several names elsewhere, so it is unclear whether the variants differ in remembering or tracking. I want one standard path.

I'll call `ComposableLambdaKt.composableLambda(composer, key, true, content)` at each site. It takes the composer first, then the same integer key, then `tracked = true`, then the content object. As I understand it, that runtime function remembers the lambda instance under the key and updates its block on recomposition. That should cover what both the plain factory and the `rememberLambda` variant in other files were doing. Passing `true` keeps the lambda tracked, so captured values such as `selected`, `spacing`, `theme` and `providerColor` still drive recomposition of the slot. I'll leave the keys untouched so group identity doesn't shift. I'll also use the exact composer each site already uses, `composer` or `composer2`, and not mix them.

The other option would be to fix or keep the local factory and just route it to the runtime call. But that keeps a layer of indirection whose three spellings are exactly what makes it hard to reason about. Calling the runtime directly at every site is clearer, and it is the same pattern the sibling screens move to at the same time: `WorkflowTemplatePanel`, `ComposeRenderer`, `ImagePreviewContent`, `ChatInputBar` and `PreviewPageRenderer`. The file needs an import of `androidx.compose.runtime.internal.ComposableLambdaKt`. I'll add the small set of runtime and Kotlin imports the other files are getting alongside it (`CompositionLocalMap`, `Unit`, `Function1`), though whether each is used here still needs a look.

For testing, I want to pin down that each tile still renders its content. Toggling `selected` or changing the theme should recompose the inner content, and the empty-template and per-record tiles inside the replace groups should keep their state across recompositions. After this, no call to `ComposableLambdaFactory` should remain in the file.